When the server accepts a dashboard request and then drops it without replying, the dashboard crashes instead of showing the usual "Sorry Fail to connect" message. It can also crash if the user has already left the screen by the time the request finishes. A missing reply should be treated as a failed connection, and a user who has left should see nothing.

In the dashboard's background task, socketConnection.EstablishConnection can hand back null when the server closes the socket without answering. The first thing that fails is the Log.d("error", response) call, and the Log.e("response", response) call in the other task has the same problem, because Android's Log rejects a null message. Building the message as "" + response prints "null" and avoids that. Next, onPostExecute calls result.equals("Sorry Fail to connect"), which throws on null. I am adding a null check to that same condition. A null result then follows the existing failure path: it shows the toast and leaves the loading animation running, and I am updating the comment to say so. Onward code probably parses the reply, so pushing null through the success branch is not an option.

There is a second problem. If the fragment is detached before the reply arrives, getActivity() is null. Toast.makeText and anything else that needs a context would then fail. I am returning early in onPostExecute when getActivity() is null, before anim.start(). A test should check two things. First, a dropped connection still shows the toast and leaves txtTotal at "0". Second, when the activity is destroyed while a silent server holds the request, draining the serial executor and the main looper produces no toast at all.